When the server answers with an HTTP error status, or the network is unreachable, the service catalog screens can crash or leave their progress dialog spinning forever. This happens when a car owner switches catalog tabs, and when the services selection screen or the catalog itself opens. Users end up stuck behind a modal spinner or get kicked out of the app. The loading indicator should always go away on failure so the screen stays usable. Tests should hold this behaviour in place.

The catalog screen for a car owner builds four tabs, and each page load shows a progress dialog while it fetches the list. The services selection screen and the catalog's initial load work the same way. The success path probably dismisses the dialog once the body is parsed. On a 500, the callback likely tries to read a body that is not there, so either a null dereference crashes the activity or the dismissal is never reached. On a network failure, the failure callback probably never hides the dialog. So I need every request path to dismiss the loading on a non-successful response and in onFailure, not only on parsed success. I also want to guard against the activity being gone by the time the callback fires. Showing a toast on failure is worth considering too.

To pin this down in the catalog test, I can check "loading" the same way from outside: walk ShadowDialog.getShownDialogs() and report whether any dialog is still isShowing(). A helper sets the user type to CAROWNER through PreferenceManager, starts ServiceCatalogActivity with an ActivityName extra, and waits until the tab count is 4 and nothing is loading.

The first test sets answerWith(500), selects the third tab, and waits for loading to clear. Still answering 500, it then builds ServicesSelectionActivity and a fresh catalog, waiting for loading to clear after each. That covers three entry points in one scenario. The second test stops the server and selects the third tab, which covers the no-network path. Neither test asserts content. The point is that nothing crashes and no dialog is left showing. Booking and custom-job screens need the same handling, and those tests live alongside this one.